The boolean second argument of GetMasterShapeRepresentation on Scene has a different, misleading name in each implementation: shouldConvert, IAmInPLMVPMContext, isPartial. None of them says what the flag does. Callers need one consistent name that says it creates the representation if it is not found.

Right now this SceneRMI passes its boolean, called shouldConvert, straight through _rmiStub.invoke as a Boolean, with the ClassMap.BooleanType signature. The other RMI SceneRMI calls the same parameter IAmInPLMVPMContext, and the JNI-backed class calls it isPartial in both GetMasterShapeRepresentation and the native _GetMasterShapeRepresentation. The flag's meaning is create-if-not-found, so I am renaming it to createIfNotFound everywhere. That includes the Boolean built for the invoke call and the objectsOut__ array used by the main-thread dispatch path.

This is only a rename. Java parameter names are not part of the method signature, so the invoke types, the Class arrays and the native binding all stay the same, and no caller needs to change. I am not adding a new method or an overload, because the behaviour is already correct and only the name misleads. The Scene interface declaration, and any javadoc that mentions the old names, probably need the same rename and still need a look. There is nothing new for a test to pin down beyond checking that everything still compiles and that the boolean is still passed through unchanged.